When the province list comes back empty from the server and there is no usable local copy, the add-address presenter never hears back. Neither success nor error fires, so the screen can wait forever. The presenter should always get an answer, with an error in this case.

In AddAddressModel's province-info callback, a non-empty response is cached in SharedPreferenceHandler under "provinceInfo", and "currentIpVersion" is updated. Otherwise the code falls back to parseLocalData(). If that returns a list, it calls mAddAddressPresenter.getAllProvinceInfoSuccess. If it returns null, nothing is called at all, and the existing comment admits this. That silent path is the bug: a first launch with an empty response and no cache leaves the presenter with no answer.

The smallest fix is an else branch that calls getAllProvinceInfoError. There is no server message to pass, so it gets an empty string. I keep the success fallback unchanged. I should check that the presenter's error handler copes with an empty message, probably by showing its own default text. A test should fake an empty response with parseLocalData returning null and assert that the error callback fires once. It should also check that a non-null local result still goes only to success.